Call sites that fetch a core or API service still wrap the lookup in an explicit cast to the type they just asked for. Examples are ICoreManagerBase.getCore(CouponApi.class) and CoreApiManager.getInstance().getApi(NavigationUtilApi.class). This appears in the grab red bag dialog, the order and anchor view holders, and the select anchor dialog. The casts repeat the class argument, clutter each line and obscure the actual call. The call sites should read as a plain lookup followed by the method call, with no change in behaviour.

Right now each click handler or dialog path calls getCore or getApi with a class literal, casts the result back to that same type, and then invokes the method. Examples are grabFirstOrderCoupon, acceptCouponLegacy, querySharePacks, getDialogLinkManager, sendHallCid, kickFromHall, sendOrderAction, navTo, toAnchorInfo, toJSSupportedWebView and showLoginDialogWithText. The cast adds nothing the class argument has not already said. It survives probably because these lookups once returned an untyped base, or because callers never relied on a generic return. Dropping it only compiles if getCore and getApi are declared generically, returning T for a Class<T> argument. That has to be checked in ICoreManagerBase and CoreApiManager. If either one isn't generic yet, its signature must change first.

The alternative would be caching each service in a typed local or field. That changes when lookups happen, and could hold stale instances across core re-registration. Simply removing the cast keeps every call evaluated at the same moment, with the same arguments and guards. Examples are the packInfo boss check, the Activity instanceof checks, and the null check on BaseFragmentApi. The one runtime difference is where a wrong-type registration would fail. An explicit cast throws at the lookup, while the compiler-inserted cast throws at the same expression. So the behaviour is effectively identical. The existing null checks and the missing null checks on the returned services both stay exactly as they are.

I'll sweep every file touched for leftover casts so the style is consistent. Imports of the service types are still needed because the class literals remain. There is no new logic to test. The build compiling cleanly and the existing flows still firing the same requests is what should be confirmed.